The shared helpers are scattered across two utility classes: web-view setup, request headers, login navigation and sharing live in one, and notification checks live in the other. Callers import from both, and it is unclear where a helper belongs. We want a single utility entry point that every screen, dialog and fragment uses, with each call keeping its current behaviour.

Today this privacy dialog relies on DoctorUtils for two things. It calls doWebviewSetting to configure its WebView before loading the user-agreement URL, and it calls getHead to fill req.head before postJson. The web activities and fragments that change alongside it mix DoctorUtils and AppUtils calls, such as checkCanAcceptNotity, getMyUUID, goLogin and toShareMini. The helpers are moving to one class, AppNavigator, so I am repointing the import and both call sites here. The calls keep the same names and arguments, which makes this a mechanical swap. I am not changing the web-view setup or the request construction, and I am leaving the Activity cast that is passed to CustomWebViewClient untouched.

The risk is behavioural drift. AppNavigator.doWebviewSetting and AppNavigator.getHead() must do exactly what the old versions did, and that includes the no-argument getHead overload used here as well as the context-taking one used elsewhere. I still need to check that no callers are left on the old classes before they can go away. A test should confirm that the dialog's WebView settings match the old ones and that req.head holds the same header fields as before.